In the video list adapter, the local variable holding each file's name is called `nameNote`. That name looks copied from a notes screen and misleads anyone reading the highlighting code. It should get a name that says it holds the video file's name. On-screen behaviour, including the bold, coloured match on the filter text, must stay exactly the same.

Inside the bind logic of `VideoSection`, `file.name` goes into a local called `nameNote`. When the trimmed filter `name` is not empty, the code finds the first case-insensitive match with `indexOf` on the lowercased strings. It builds a `SpannableString` from the file name and applies a `ForegroundColorSpan` with `colorNameFilter` and a bold `StyleSpan` from `index` to `index + name.length`. Otherwise it puts the plain name into `textViewNameFile`. The word "note" has nothing to do with videos, and next to the filter parameter `name` it makes the code harder to follow. I'll rename the local to `fileName` and update its three uses: the `indexOf` call, the spannable constructor and the else branch. I'm not renaming the `name` parameter, because that reaches beyond this block.

This is purely a rename, so behaviour stays the same. The existing edge case is also untouched. If the filter isn't found, `index` is -1, and `setSpan` would probably throw. The length is taken from the untrimmed `name`. That is worth its own look later.